When the adapter gets a new list that is shorter than the old one and no card in it is marked selected, the selected position keeps its old value. That value can point past the end of the list. The selection should fall back to the first item so it always refers to a real card.

Right now setData clears data and, when the incoming list is non-null, sets selectPos to the index of the first card marked selected, then adds the cards. If nothing is marked, selectPos keeps its previous value, and that is where the problem comes from. A list shorter than the previous one leaves selectPos at an index that no longer exists, and anything that later reads data.get(selectPos) or compares it against bound positions probably breaks or highlights nothing. I will add one bounds check after the list is filled. If selectPos is greater than or equal to data.size(), I reset it to 0. The reset happens before notifyDataSetChanged, so the redraw sees the corrected value.

I put the check outside the null branch because a null list leaves data empty, and a stale selectPos is out of range then too. An empty list still ends with selectPos at 0. That index does not exist either, so code that reads it still needs a look. Setting 0 changes the documented behaviour, and I am updating the Javadoc to say so. Tests should cover four cases: a shorter list with no marked card ends at 0, an index that is still in range is kept, a marked card still wins, and null gives 0.